Saving an image to the gallery can report "保存成功" even when nothing is written, and loading a picked image can crash. This happens when the media row can't be created, when JPEG encoding fails, or when the picked file can't be decoded. Each of these failures should instead show the user an error toast and return a failure result.

The save path asks DataStorageUtils.insertUri() for a media Uri and passes it straight to resolver.openOutputStream. If insertUri returns null, which it probably can when the insert into the media store fails, there is nothing to write into and the save cannot succeed. The code also ignores the boolean that Bitmap.compress returns. Only IOException is caught, so a failed encode still shows "保存成功" and returns true. The fix is to check for a null uri before opening the stream and return false with "保存失败". I also keep compress's result and check it only after os.close(), so the stream is still closed when encoding fails.

In the loading path, BitmapFactory.decodeFileDescriptor can return null for an undecodable file. That null then goes into rotateBitmapByExif and on to the local save. I return null with "上传图片错误" right after the decode. Callers probably already have to handle a null return, but I still need to check them. Tests should cover a null Uri, compress returning false, and a decode that yields null.